The friend-circle tab test presses its entry rows without checking that a user could actually see them. It also never exercises the news entry. A layout that hides or collapses the trends, nearby-friend or news rows would still pass. The test should confirm that these entries are visible on the page and that the news entry opens the news page.

Right now the test waits for the prompt to become visible. It then calls performClick on rl_friend_trends and checks the activities that follow. performClick works on a view whatever its visibility or size, so the test proves the handlers are wired but not that a user can see the rows. The companion helpers in Ui (tapInPopup, shownRow) are moving to the same standard: a view counts only if isShown() is true and its height is above zero. I'll use the same check here instead of pulling the rows through some other lookup.

Right after the prompt wait, I loop over rl_friend_trends, rl_nearby_friend and rl_news and assert isShown and a positive height for each. At the end of the test I go back to the find page, which ends on btn_message with the pager at item 0. I tap btn_find, then rl_news, and expect next(tab, NewsHtml5Activity.class). That needs a new import. The test pins down that all three rows are laid out, visible and of some height, and that the news row leads to NewsHtml5Activity.